The free-space check for downloaded ad content looks at the device's general data partition, not the partition where the app actually stores its files. It should report the usable free space where the content is written, so the download decision matches real storage.

Right now getDataFreeSpace builds a StatFs on Environment.getDataDirectory() and returns availableBytes. That measures the data partition in general. The content goes into the app's files folder, so the number can belong to a different place than the one being written to. Under Robolectric it also depends on stats registered for that exact path. I want to measure the folder the SDK already knows, which is the filesPath from AdfurikunSdk.getAppInfo(), and read File.usableSpace on it. That means StatFs is no longer needed here, and I can drop its import.

The edge case is the SDK not being initialised yet, where getAppInfo() or its filesPath is null. In that case I fall back to the data directory, so callers still get a value. File.usableSpace gives 0 for a path that does not exist, so a files path that is wrong but not null probably reads as no space at all. Callers should be checked for how they treat 0. A test should pin down that the returned value follows the files path, and that the fallback works before initialisation.